Order status checks across the order screens compare against bare integers: 3 for whether the undo buttons show on the order detail screen, 2 and 3 for redeemable and finished items, and 2 and 7 for the consume order tabs. A reader cannot tell which state each number means, and a number could drift between screens. Each check should name the status it tests, with behaviour unchanged.

In OrderDetailActivity the undo condition is `bean.status == 3 && !AppData.isBrandLogin()`. The result sits in a variable named `undo1`, yet it controls both btUndo1 and btUndo2, so the name is misleading too. The same bare numbers appear in VerifyCodeSuccessActivity, VerifyCodeNumActivity and ConsumeOrderActivity. Shop item statuses and consume order statuses each reuse small integers, so a bare 2 means a different thing depending on the screen. I am pointing these checks at a shared OrderStatus definition, grouped by domain, with each status's code in `.first`. Here 3 becomes `OrderStatus.Shop.FINISHED.first`, and I rename `undo1` to `canUndo`.

This must not change any behaviour. The null check on `bean.status` stays, the brand-login exclusion stays, and both buttons still share one visibility flag. I need to confirm that Shop.FINISHED really maps to 3, Shop.UNUSED to 2, and that the Consume entries keep 2 and 7. A test should pin those mappings down and check that the undo buttons show only for status 3 when the user is not in brand login.